View holders call several differently named IconDefaults helpers (bindImage, bind, bindIcon, loadIcon) to put the same kind of image into a view through an ImageFetcher. That inconsistency makes the code harder to read and search. Every view holder should use one image-loading call name.

In this holder, bind uses IconDefaults.bindImage twice. The first call puts progressItem.courierIcon into avatar. The second puts the ErrorBanner from progressItem.progress into progressBar, and only when that banner is non-null. Other holders do the same job through bind, bindIcon or loadIcon. Their arguments are always a view, an icon value and the imageFetcher. The different names probably reflect how each call site grew, not any real difference in behaviour. So I'm settling on a single name, load, and converting every call site instead of keeping aliases around.

Here I only rename the two calls. The null check on errorBanner stays, so the bar still keeps its old image when there is no banner. Several other holders also change imports to the images package, and IconRowItem switches from DEFAULT_ICON to NONE. This file's imports still need checking. A test should confirm that the avatar and bar still load, and that a null progress leaves the bar untouched.